The text selector screen no longer lines up with the shared code it depends on. The repository, the book's key list, the epub cache manager and the base activity's request-code extra have been renamed elsewhere, so this class still calls the old names. Separately, the abstract hook that subclasses implement to supply the screen's layout resource is called `createWakeLock`, which misleads anyone writing a subclass. The screen should build against the current APIs, and the layout hook should have a name that says it returns a layout id.

Today `initViews` passes the result of the abstract `createWakeLock()` to `setContentView`, and its Javadoc already says it returns the layout resource. So only the name is wrong, and I rename it to `getLayoutId()` in both places. Every concrete subclass overrides this method, so each one needs the same rename. I still need to go through them, because a missed override simply fails to compile.

The other edits follow renames in the shared code. The note's request code moves from `KoboActivity.REQUEST_CODE_EXTRA` to `EXTRA_REQUEST_CODE`. The value stays 711, and the comment tying it to `onActivityResult` stays. In `onCreate` the book comes from `repository.getEntry` instead of `getVolume`. The chapter list comes from `getKeys().getSortedKeys()`, which matches how `ReadingStateImpl` now reads the keys. The two cache-manager calls become `isVersionOutdated` with the same book, path and version arguments, and their results go to `setDownloaded` and `setHidden`. I drop the comment about reading chapters before `setKeys` replaces the keys, because `setKeys` is no longer called here.

Chapters are still taken before those cache calls. I can't tell from the names alone whether the ordering still matters, so I'll check what the setters touch and that the return types match the parameter types. I also need to confirm that other callers of the old names are updated.

A test should check three things. First, a subclass's layout id is what gets inflated, so the header, loading layout and toolbar views are found. Second, the add-note intent carries 711 under the request-code extra and the result is handled. Third, `onCreate` loads the book by id and fills the chapters without throwing.